A few spots in the home activity and the VPN service read badly. Single-use locals with unclear names like `z`, `m` and `temp` sit between a value and the only place it is used. Several comments still refer to `formStart` or `initCustom`, but the setup now happens in `initViews`. Anyone tracing the connect-timeout timer or the WebView setup is pointed at methods that don't exist. I want these spots tidied and the comments corrected so the code reads plainly, with no change in behaviour.

In StarHomeActivity, the stop-all broadcast branch reads the `broadcast_type` extra into `z` and then tests it. The impression callback copies `NativeAdManager` into `m` and makes both calls through it. In StarConnVpnService, `VpnLimitConfig.limitMinutes()` is stored in `temp` well before the limit comparison. None of these names carry meaning. Each value is used once, so I fold each expression into its single use site.

The service case needs care. Today `limitMinutes()` is called before the Conn_Stp broadcast is sent. Inlining moves the call to just after that broadcast. That only matters if `limitMinutes()` has side effects or its value can change in between. I still need to confirm that, but it is probably a plain config read. The comparison itself stays `getLimitMillis() >= limitMinutes() * 60 * 1000L`, so the boundary is unchanged. The home activity edits change nothing at runtime: the `false` default for a missing extra stays, and the same calls on `NativeAdManager` run in the same order. `loadNativeAdDelayed(4, false, null)` still follows `setListener(null)`.

The comment fixes matter more for anyone reading the code. The note on `connectTimeOutTimer` and the one in the state callback near `hasConnectTimeOutTimer()` should both say the timer's setup path is `initViews`. The lazy `locationView` comment in StarLocationActivity should also point at `initViews`. I should confirm that `initViews` really is where each of these happens. A test should pin two things. The stop-all broadcast triggers `resetConnection` only when `broadcast_type` is true, and a missing extra does not. The stop-all broadcast fires exactly when `getLimitMillis()` reaches the limit, not before.